When the device is offline, every resume of the SmileMainActivity1 screen opens another "no internet" dialog on top of any that are already open. The user then has to dismiss each copy one at a time. The screen should show at most one such dialog at a time.

Right now showNoInternetDialog runs on every onResume. Whenever WallpaperUtils.isNetworkAvailable returns false, it builds a fresh Dialog. That dialog ignores back presses and outside taps and only closes through the cancel text via CancelDialogListener. Nothing records that a dialog is already open, so each resume while offline stacks one more. I'll keep a reference in a noInternetDialog field and create a new dialog only when there is none yet or the previous one is no longer showing. Checking isShowing(), rather than just whether the field is null, means that once the user dismisses the dialog, a later offline resume still shows it again.

The same guard is going into SmileMainActivity, so the two screens behave alike. The doc comment needs updating to say the dialog opens unless it is still showing. A test should resume the activity twice while offline and expect one dialog. It should then dismiss that dialog, resume again while still offline, and expect it to reappear.